Some names in the main activity no longer describe what the code does, and that misleads anyone reading it. The helper called from onCreate is named as if it fetches the FCM token, yet all it does is subscribe to the "global" topic and ignore the result. In the update-type check, the remote config value and the decoded entries have vague names ("arrayString", "updateStates", "updateState"), and the superclass is written fully qualified for no clear reason. The names should say what each thing holds or does, and app behaviour must stay exactly the same.

Today onCreate calls a private fetchFcmToken, which only subscribes to the "global" topic through FirebaseMessaging and leaves the completion listener empty. No token is read anywhere in it, so the name points readers at the wrong thing. I'll name it after what it does, subscribeToGlobalTopic. It is private and has the one call site in onCreate, so renaming the method and that call is all it takes. I'll keep the body and the call position as they are. A broader rework, such as really fetching the token, would change behaviour and isn't what's asked.

The update-type block reads "app_update_type" from FirebaseRemoteConfig into arrayString. It decodes that with a nullable ListSerializer of UpdateType into updateStates, falling back to an empty list, and picks updateState as the highest appVersion at or below 32. The values are UpdateType entries, not states, so I'll use updateTypesJson, updateTypes and matchingUpdateType. The decoding, the sort, the <= comparison and the check for updateType == 1 all stay untouched. The existing comments already describe that logic and still fit the new names.

For the class header I'll write ComponentActivity instead of androidx.activity.ComponentActivity. That only compiles if the simple name resolves, so I need to confirm that the import block already brings in androidx.activity.ComponentActivity and that no other ComponentActivity is imported. If it isn't there, I'll add the import. Nothing else should move.

Since this is meant to be a pure rename, a test should pin the observable results rather than the names. A JSON null, an empty string or malformed remote config should give updateType 0. Entries for versions 30, 32 and 35 should let the version-32 entry decide. An entry with updateType 1 should force 1, and any other value should give 0. The topic subscription should still happen on every onCreate.